Screen controls can only be placed at the fixed bounds their layout properties give. Nothing lets one edge of a control follow another control or the screen. That rules out things like "20 pixels right of the panel" or "stretched between the panel's sides", and it rules out animating such an offset. Screens like the create-game view need controls to keep their place relative to a target, even after the target moves or the view is laid out again.

Right now a Control holds its bounds and the container's layoutChildren sets them from the layout properties, scaled. There is nothing per edge. I want each control to carry at most one constraint per Anchor, kept in an EnumMap and parsed from a spec of the form "edge, offset, target". Constraint.parse does the parsing, and the container does the moving. Doing the placement in the control would not work, because only the ControlContainer knows the other controls, the screen size and the scale. So the control just hands itself to view.applyConstraints, and guards against a null view.

The control needs getConstraint, setConstraint and setConstraintsFromSpecs. The bulk setter clears the old constraints first and applies only once, so that a left edge plus a vertical centre lands in one move rather than two. The container places each axis on its own. If both sides are constrained, they set both the place and the size. If only one side or only the centre is constrained, the size stays as it was. A target that is missing resolves to nothing and is left out. layoutChildren must re-apply constraints after the property bounds are set, so controls follow targets that moved. It walks a copy of the list, in list order, which means a control should come after its target. ConstraintAnimation and CreateGameView$3 switch to Anchor.

A test should pin down several cases. Offsets are scaled. A centre takes a fraction of the target. A pair of sides stretches the control. A spec without spaces parses the same. The "_container" target works. A relayout after the target moves carries the constrained controls along.